The player screen handles its playback state badly in several ways. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so users cannot cycle through the repeat modes. Shuffle order always reports sequential and ignores the order the user saved. Opening the screen from an intent or with auto-play restarts a track even when audio is already playing or paused on the same playlist, which cuts off what the user was hearing. The background cache sync can also misbehave if the playlist is replaced while it runs. All of these should respect the real current state.

The repeat click handler in the indicator branch starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. The switch can therefore only ever hit the OFF case, and every tap calls setRepeatMode with ONE_TRACK. The switch was clearly meant to move on from the current mode. I'll seed it from playlist.repeatMode and fall back to OFF when there is no playlist yet, so the existing switch arms finally run as written.

getPlaybackOrder has a similar dead path. result starts as SEQUENTIAL, so the "if (result == null)" fallback to playlist.shuffleMode never runs, and the saved order is never read. I'll start result as null and read KEY_PLAYLIST_MODE from getAudioPreferences(), guarding against missing preferences. If a value is stored I'll convert it with ShuffleMode.valueOf. Only when nothing is saved does the existing fallback to the playlist's own shuffleMode apply. One thing to watch is that valueOf throws on a string that isn't a constant name. It still needs a look whether everything writing that key, probably setPlaybackOrder, stores the enum name.

The launch auto-play code calls playItem unconditionally for autoPlayTrack or for track 0. Returning to the activity while audio is already going on the same playlist then restarts it. I'll compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()). I'll only call playItem when the service is stopped, or when it is paused on a different playlist. Both flags still get cleared as before, and the early return after autoPlayTrack stays, so this still runs once per launch. The condition depends on && binding tighter than ||, which is what I want. A consequence is that a service that is actively playing a different playlist is not interrupted by auto-play either. Whether that is the desired product behaviour is worth confirming. I also need to make sure playlist is non-null at that point before calling isSameAs on it. The surrounding code probably guarantees it, but that needs checking.

The cache sync task's doInBackground reads activity.playlist again and again: for the null check, isSameAs, size() and each getItem(i). If the activity swaps its playlist while the task is in flight, count can come from one playlist and items from another, or the field can turn null mid-loop. I'll capture it once into a local syncPlaylist and use that everywhere, in both the service-present and service-null branches. The per-item isCancelled() checks stay where they are. This is lighter than adding locking, and the sweep only needs a consistent view of a single playlist.

Nothing outside this file has to change for these fixes, assuming the preference key and the Playlist fields already exist and are accessible, which the existing references suggest.

Tests should cover several cases. Repeat taps from each starting mode should advance instead of always landing on ONE_TRACK. getPlaybackOrder should return the saved order when one exists, and the playlist's mode when none does. Launch with autoPlayTrack should play when the service is stopped, should not restart when paused on the same playlist, and should play when paused on a different playlist. Finally, replacing the activity's playlist during a sync sweep should not throw or mix items.